The Thrift structs in this codebase describe their struct and field headers with the opaque types rr10 and fr10. Their read loops look at field.b and field.c. Anyone reading MediaPlatformIdentifier, or its sibling structs, has to remember that b means the wire type and c means the field id. That makes the read paths hard to review and easy to get wrong. I want these structs to use the standard Thrift protocol descriptors, so that the header type and id appear by their real names. The wire behaviour must not change: the same ids, types and skip handling.

Right now MediaPlatformIdentifier builds its descriptors as rr10 and fr10 instances. STRUCT_DESC is named "MediaPlatformIdentifier". media_category is type 8, id 1, and media_id is type 10, id 2. The read method d takes whatever oprot.f() returns, which is an fr10. It stops when field.b is 0 and switches on field.c. Inside each case it compares field.b against 8 or 10 and passes field.b to nr10.a for skipping. The logic is fine. The problem is only that b and c carry no meaning.

Apache Thrift's own TStruct and TField hold exactly this information, a name plus a byte type and a short id. TField exposes them as type and id. So I'll import org.apache.thrift.protocol.TField and TStruct, build the three descriptors from them with the same arguments, and rename every b to type and every c to id in d. I could add comments or local variables to explain b and c. That would leave the opaque class in place, and the sibling structs (UnknownIdentifier, Click, PlayerState, CtaWatchImpression, VideoMrcAudibleView) would still disagree. Changing the type is the cleaner fix.

This rename only compiles if the protocol interface lr10's f() already returns a TField, or is changed alongside to return one. The writer side, which takes the descriptors, must also accept TStruct and TField. Both need a look before this goes in. The shape of the read loop stays exactly as it is. Type 0 still ends the struct with oprot.s() and validate(). A wrong type for id 1 or id 2, or any unknown id, still goes through nr10.a. oprot.g() still runs after each field. The case where findByValue returns null also still leaves the category unset.

A test should round-trip a MediaPlatformIdentifier with both fields set, and another with neither set. It should also read a stream that carries id 1 with a non-i32 type and an unknown id, and check that both are skipped and the rest decodes. Finally it should check that the bit 0 presence flag for media_id tracks whether the field was read.